Several Robolectric test classes each keep their own private copy of the same polling helpers: a `Condition` interface, a `waitFor` loop with a ten-second timeout, and an `idle` step that advances the main looper and sleeps briefly. This includes the round-detail tests, the score-card tests, the play-history fragment tests and the history-detail tests. The copies can drift apart, and any fix to timing behaviour has to be made in every file. The wanted outcome is a single shared way for these tests to step the main looper and wait for a condition, with unchanged behaviour in each test.

Right now the round-detail test class defines `waitFor`, which loops until the condition holds. It fails with "timed out" once 10000 ms have passed, and it calls `idle()` between checks. `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(20)`. The real sleep is probably there so that background work, such as the fake server's responses or database writes, gets a chance to land between looper advances. Besides `waitFor`, the deep-link test also calls `idle()` directly inside its own bounded loop. The score-card, play-history and history-detail test classes repeat the same pattern: single `idle()` calls after building an activity, and `waitFor` around view and database conditions.

I want one shared test helper, `TestSession`, with two methods. `step()` replaces `idle()` and `await(condition)` replaces `waitFor`. Every call site switches over, and the private `Condition`, `waitFor` and `idle` definitions come out of each class. With them go the now-unused `android.os.Looper` and `java.time.Duration` imports.

I could instead extract a common base class for these tests, but the classes have different setups, and a static helper avoids any inheritance coupling. The shared helper must keep the same semantics as the old code: each step advances the looper and also yields real time, and the condition is rechecked with a hard timeout that fails the test rather than hanging. The condition type has to allow checked exceptions, because some lambdas open database cursors. Side-effecting lambdas like `next[0] = getNextStartedActivity()` still have to work, so `await` should evaluate the condition exactly once per iteration. No new test needs to be written. The existing tests passing unchanged is the check, along with a confirmation that the other changed test files compile without their local helpers.